The adapters load cover images through the old ImageLoader helper, and the CollectionAdapter and VideoBackBannerAdapter call it through different entry points. The home tab grid should load its cover the same way as the other adapters being moved to the shared Glide-based image utility, with the dark #1C1C1C placeholder colour kept.

HomeTabAdapter binds each ChoiceSkitsDTO by calling ImageLoader.loadImage with the item's cover image URL and a placeholder colour parsed from "#1C1C1C". Then it sets the title and adjusts the root margins. The image helpers in giutil are being consolidated: SkitListAdapter, RankingAdapter, VideoListAdapter and CashBindInfoUtils all switch from ImageLoader.loadImage to ImageLoaderUtil.loadGlideUrl, and CollectionAdapter's ImageLoader.load goes the same way. So this adapter has to follow, or it will stop compiling once ImageLoader is retired. It probably will be retired, but I need to check for remaining callers before removing it.

Here I only change the import and the one call. The arguments stay exactly as they are: the imageIv view, bean.getCoverImage(), and the same colour. The title binding and margin logic are untouched. I don't switch to a rounded variant, because the banner is the only place that uses rounding. It still needs a look whether loadGlideUrl handles a null or empty cover URL the way loadImage did, and a check should confirm the placeholder colour still appears for those items.